GetRunWayInf.getRunWay does not return the right runway for a flight track. A track near runway 19/01 is not recognised as such, tracks near 18L/36R can be taken for 19/01, and the runway names never come back for a detected runway. It should return the correct runway end, matching what DisRunWaytou gives.

Right now getRunWay sets flag to "1" or "2" by comparing the track's longitude against three reference longitudes, and "2" should mean runway 19/01. That reference is 116.6027, which sits almost on top of 116.6033. A 36R track at about 116.5993 is nearer 116.6027 and gets flag "2". A 01 track at about 116.6165 is nearer 116.6033 and misses it. The 19/01 centre line is really about 116.6207, so I'm replacing both uses of the constant. Separately, runwayinf is keyed by long names like "r1901middleweidu", while flag holds "0"/"1"/"2". I'm re-keying the map by those flag values so the lookup probably resolves; I still need to check exactly where the map is read.

DisRunWaytou also needs outputRunway assigned from getDuankou, so both finders produce an end. A shared test should feed each finder the same tracks and expect the same ends. That means arrivals heading north on 36R and 01, an arrival heading south on 18L, and a departure on the 36L line at about 116.5736, which should come out as 18R.